TraceLogger calls across the game code pass bare integers such as 4, 5 and 6 as the log category. A reader cannot tell what each number means, and nothing keeps them consistent. Calls should name their category so the intent shows and a wrong number is harder to slip in.

In GameFragment the re-enter-room tick logs "try re-enter room" with TraceLogger.d(5, ...), and the enter-failure callback logs the tips text with TraceLogger.e(6, ...). The same 6 appears throughout the game classes: GameCore, RoomLogic, LRLogic, PlayerUserInfoDialog, GameActionResultDialog and GameReplayFactory. InviteFriendsDialog passes 4. The numbers are probably category ids, but nothing at the call sites says which category they stand for. I'm replacing them with named constants on TraceLogger: TYPE_GAME for 6, TYPE_GAME_VOICE for 5 and TYPE_DIALOG for 4. That keeps every call's signature and output the same. Turning the parameter into an enum would change every caller and the logger's API, which is more than this cleanup needs.

The constants have to hold exactly the old values. If any differs, existing log filtering or reporting that relies on those ids breaks. TraceLogger needs to declare them, and I still have to check whether other callers pass literal ids. A test can simply assert that TYPE_GAME == 6, TYPE_GAME_VOICE == 5 and TYPE_DIALOG == 4.